The safety notice screen always loads one fixed, hard-coded address. It should be possible to point it at a different page, for example a test or regional deployment, through the telrizo.safetyUrl setting, without rebuilding. The current address stays the default.

Right now SafeNotificationFragmentNew writes the same literal notice URL in two places. One is the initial bind.webView.loadUrl call. The other is shouldOverrideUrlLoading, which reloads the notice on any navigation and returns true so the WebView never follows a link. Changing the target means editing both literals, and they can drift apart. I want one value, read once, that both sites use. A companion-object constant is enough. It reads System.getProperty("telrizo.safetyUrl") and falls back to the current address, so behaviour is unchanged when the property is unset. I considered passing the URL through the constructor alongside waybillId, but that would pull every caller into it, and this is a deployment setting, not per-screen data.

Because it is a companion val, the property is read once, at class initialization. It has to be set before the fragment class is first used. An empty value is not treated as missing, so it would be loaded as-is. That is probably fine, but worth noting. A test should check that the default URL loads when the property is absent, that a set property is used for both the first load and the reload on intercepted navigation, and that shouldOverrideUrlLoading still returns true.